Sharing key material between devices by QR code has no end-to-end check. Nobody confirms that a codebook shared as a still QR image decodes back to exactly the exported codebook text. Nobody confirms that a timebook sent as a sequence of live QR frames can be put back together when the scanner catches the frames out of order or sees some of them twice, as happens with a real camera. Both paths should be covered, so that a change to QR generation, frame splitting or part collection cannot quietly break device-to-device transfer.

Today the export tests stop at the sharing step. A codebook can be rendered to a bitmap and shared as a PNG, and a timebook can be shown as a running series of QR frames. Nothing reads those images back the way a receiving device would. The other test class is gaining an import-from-image case for a sheet. This class should cover the sender's side: whatever leaves the device must be readable and must carry the right payload.

For the still image I follow the existing share flow. I render the codebook with the action task, share it, pick up the shared `image/png` URI, and read it with `ImageIO`. Then I decode the pixels with zxing's `QRCodeReader` and compare the text with `AppHelpers.exportCodebook` of the view model's `codebookSheet`. Since these are generated images with nothing but the code in them, I pass `DecodeHintType.PURE_BARCODE` through a small `readPureQr` helper. That avoids relying on finder-pattern detection, which is the part most likely to be flaky on perfect synthetic images. The helper needs the `DecodeHintType` and `EnumMap` imports. `ByteArrayOutputStream` is probably no longer used here and can go.

The live case matters more. I launch the frame producer, `CaptureLambda`, on `Dispatchers.getDefault()` with a running flag, the timebook and a frame state. Then I poll that state, skipping nulls and any bitmap identical to the last one I handled. I could feed frames to the collector in the order they appear, but that would only show the happy path. Instead I hold one part and, when the next arrives, feed the newer one first and then the held one twice. That is roughly what the scanner's part collector in `QrScannerScreen` sees when frames flicker past a camera: out of order and repeated. The collector is a `StepAction` driven by action 16, with progress and payload states. The loop ends when the payload is filled or after a 60-second deadline, and I cancel the live job either way.

There are a few edge cases. The progress state must reach exactly 100, so duplicates must not push it past completion or count twice. The timebook must also truly be rebuilt rather than left in place. So before importing I remove it through action 14 with "Net 2" and assert it is null. Only then do I run the import, the suspend lambda wrapping `CaseDispatchFunction` with case 3, through `runBlocking`. After that I expect the visibility flag to flip to false, which shows the scanner screen closed after a successful import. The deadline means a broken producer fails the test instead of hanging it.

The check itself compares bytes. I take the timebook bytes before anything starts, and after the round trip I compare `Arrays.toString` of both arrays, so a mismatch prints readable values. An odd number of frames could leave one part held at the end of a pass. Because the animation keeps cycling, that part should come round again, but it is worth watching if the test ever times out.

What the tests should pin down is this. A shared codebook PNG decodes to the exact export string. Live frames, taken pairwise in reverse order with repeats, complete collection to 100 percent and yield a payload. That payload imports back into a timebook byte-for-byte equal to the original, and the scanner view is dismissed.